Imports of ViewClickBinder and RequestCallback point at different packages from file to file. This file uses the old com.zendador.base.view and network paths, so it breaks whenever those classes sit only in their current packages. The project should import each class from one consistent location.

This screen imports ViewClickBinder from com.zendador.base.view and RequestCallback from com.zendador.ybrenstore.network. Other screens reach the same classes through other paths. ViewClickBinder also comes from base.click and base.extension, and RequestCallback also comes from callback. So the references drift across several package names. I am settling on com.zendador.base.util.ViewClickBinder, next to StatusBarUtil, and com.zendador.ybrenstore.request.RequestCallback. In this file only those two import lines change. The AppConfig, EnumDialog and CustomDialog imports stay as they are.

I could add typealiases in the old packages to keep both paths working. That would keep the inconsistency alive, so I am updating every caller instead. The same sweep covers other stale paths in sibling files, such as UserManager moving to manager and AppConfig leaving common.config. I still need to check that no file imports the old packages, and probably delete any leftover duplicate classes there. The real test is that the whole project compiles, with click binding and request callbacks on this coupon list behaving as before.